The withdrawal screen has several lifecycle and input problems. Leaving the screen while the verification-code countdown is running keeps the activity alive and ticking after it should be gone. Tapping "get code" again during a countdown can start a second countdown that runs at double speed. Typing an amount that is not a valid number, such as a lone decimal point, crashes the screen. I want the countdown to stop when the screen is destroyed, repeat taps to be ignored while a countdown is running, and bad amount input to be handled without crashing.

The `ActivityHandler` looks like it holds a weak reference, but it calls `WeakReference(activity).get()` at construction and keeps the result in a nullable field, so it really holds a strong reference to the activity. Any pending 1001 message keeps the handler and the activity alive. Also nothing clears the queue on teardown, so `tickCountdown` keeps running on a finished activity. I'll store the `WeakReference` itself and dereference it in `handleMessage`. I'll also add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. Since `myHandler` is a lateinit, I guard it with `::myHandler.isInitialized`, so destroying the activity before setup doesn't throw.

The double speed comes from `tvGetCode` always calling `requestVerifyCode`. Each successful response posts another delayed 1001, and each tick probably reposts itself, so two chains run side by side. I'll guard the click with the `counting` flag and set `counting = true` when the request succeeds. Before posting, I'll call `removeMessages(1001)` so a stray earlier chain can't survive. Guarding the click, rather than just deduplicating messages, also stops the extra code requests. I still need to check that `tickCountdown` sets `counting` back to false when the countdown ends. Otherwise the button would stay dead for good.

For the amount, `BigDecimal(moneyString)` throws on strings like "." or "-". The empty case is already mapped to "0". I'll switch to `toBigDecimalOrNull()`, which means `checkAmount` has to take a nullable value and treat null like an invalid amount, with the confirm buttons disabled. I need to confirm its signature and body do that. Tests should cover three things: entering "." does not crash and leaves confirm disabled; a second tap during the countdown sends no new request and the timer still drops one step per second; and no 1001 messages are left after the activity is destroyed.